The test helpers that write a solid-colour photo into the cache directory and wait on the main looper live privately in the main screen's test, and they always make 40x30 images. I now want to test the video player screen, which needs two photos of different sizes and the same wait-until-true loop. Copying the helpers would let them drift apart. I want one shared place in the test sources for writing photos of any size and for waiting on the looper. The main screen's tests should keep checking exactly what they check today.

Today MainActivityTest has two static helpers. writePhoto(name, color) always makes a 40x30 ARGB_8888 bitmap, fills it with the colour and compresses it as PNG into the application's cache directory. idleUntil(done) sleeps 10 ms and idles the main looper until the supplier is true or 20 seconds pass, then asserts the condition. launchWithBothPhotos uses writePhoto and the button-enabling test uses both helpers to answer the before and after pickers with a red and a blue photo.

The video player test I am about to write needs the same two helpers, plus a few of its own: registering an AVC encoder with ShadowMediaCodecList and ShadowMediaCodec, and waiting for the exported file to stop growing. Its photos must differ in size, 40x30 and 60x42, because the frame size it expects depends on both of them. So a fixed 40x30 writePhoto is not enough. Making the video test depend on MainActivityTest's statics would tie two unrelated test classes together. Copying the code would let the two versions drift. I am moving both helpers into a small final class, TestSupport, next to the new encoder and file-waiting helpers.

writePhoto gains width and height parameters rather than gaining an overload that keeps the old signature. There are only four call sites in MainActivityTest. Passing 40, 30 at each keeps the photos these tests produce as before, and it avoids a second entry point that hides the size. idleUntil moves as it is, except that its deadline becomes 30 seconds instead of 20, because rendering and encoding a video under Robolectric can take longer than loading a picked photo. For the main screen's tests this only widens the bound on a wait that already ends when the drawable appears. A passing run behaves the same, and a failure is reported a little later.

In MainActivityTest I drop the two helper bodies and the imports only they used: Bitmap, File and FileOutputStream. Looper is probably still used by launch or another test in the class, so I am leaving that import and will check it before compiling. The file also keeps answerPicker, which is specific to this screen's picker request codes, and grant and launch. TestSupport sits in the same package, so package-private access to writePhoto and idleUntil works without making them public.

Writing the video test also brings up a wait in VideoEncoder. The encoding thread makes a fresh latch under the lock and then awaits it unconditionally. If a frame is queued, or stop is requested, before the new latch exists, that signal counts down the old latch. The thread then waits with nothing left to wake it. Checking frameQueue.isEmpty() and stopRequested before awaiting closes that gap. I am updating the comment to say that a frame or stop that came before the new latch is seen by that check. The end-to-end render test would probably hang without it.

For tests, the existing MainActivityTest cases should still pass unchanged. They pin down that the button stays disabled with only the before photo, and becomes enabled at alpha 1 once the after photo's drawable loads. The new VideoPlayerActivityTest uses the shared helpers with the 40x30 red and 60x42 blue photos. It should check the exported frames against the 50x36 frame size and the before and after luma values it expects.